The report model has flow-specific show and click methods that only forward to the generic reportShow and reportClick. This duplication makes the reporting API larger than it needs to be. Every ad type should call the same show and click reporting entry points directly, with unchanged behaviour.

Today DdSdkReportModel.reportFlowShow does nothing but call reportShow with the same two arguments. reportFlowClick passes its twelve arguments straight through to reportClick. The flow ad classes call the wrappers from their exposure and click callbacks, including the GDT flow ad here, the CSJ flow and flow-video ads, DdSdkFlowAd and DdSdkPreVideoAd. Because the wrappers add no logic, I can delete them and point every call site at reportShow and reportClick with the same arguments. Keeping them as deprecated aliases is the alternative, but that only keeps the duplicated surface alive.

In this class only the method names change. The "19" form type, the zero coordinates, the reportQuality call and the guard on the first data item's isClicked flag all stay as they are. This class still never sets that flag. Once the wrappers are gone, any caller still using them will fail to compile, so the build itself lists every call site I missed. A test should check that exposure sends one show event and that a click sends one click to the statistics URL and one to the iso URL, with the same payloads as before.